The group journey test stops short of several things people actually do in a group. It never checks that a member can like another member's row in the day's step ranking. It never checks that the owner then sees that like in the list and in their own summary above the list, or that the owner can see who gave it. It also never checks that the competition the group entered ranks the group by its members' combined steps. These flows cross two users and the server, and they can break without notice. The journey should cover them end to end.

Today the journey in GroupJourneyTest works like this. The owner creates the group, posts, sets a notice and enters it in "Group step contest". The test only waits until the intro screen's next intent targets CmpDetailActivity, and then discards that intent. The second user searches, joins and checks the ranking with `ranks(joined, "6789", "4321")`. They see the competition in the page header, read the notice and like the post. Back as the owner, the test checks the ranking again, the post's like count, and the red dot. Nothing touches the like control on ranking rows, the owner's own summary in the ListView header, the list of likers, or the competition's own ranking.

The member side is the place to add the row like, right after `ranks(joined, ...)` while `joinedPage` is at hand. The owner's row is second, at `getHeaderViewsCount() + 1`, because the owner has 4321 steps against the member's 6789. I click its `layout_likecount` and wait until the `like_count` column reads "0" then "1". I wait rather than assert because the like goes through the server and the adapter refreshes afterwards. I also keep the member's name from `UserManager.getInstance().getLoginUser().getName()` now, since the user switches to the owner later. That needs the UserManager import.

On the owner side, with the same `again` page, I first assert the counts straight away, since the page was just opened with data already synced. Then I check the header view at position 0. Its `user_rank` has to show the owner's second-place text, which I wait for because the header probably fills in on its own request. Its `like_count` has to be "1". Tapping the owner's own row's like area should not add a self-like. It should open GroupSupportMeActivity. There I wait for `xListView` to list exactly one row, made of the member's name followed by `group_support_txt`. Using `Collections.singletonList` catches duplicates or a stray self-like as well as a missing entry.

For the competition I do not want to walk the UI back to the competition list. The intent that the intro screen fired when the group entered is the exact way in. So I change the existing wait to return that intent instead of a boolean, which `Journey.until` seems to support since other waits return views. Then I reopen it with `Journey.open(CmpDetailActivity.class, entered)` at the end. On `recode_list` the group's row lives in the header, so I wait until there is a header and take the view at position 0. I assert that its `nickName` is the group's name. Its `recode_steps` must be "11110", the sum of 6789 and 4321. That pins down that the score is the members' total, not one member's steps or the day's best.

There are some edge cases. Header indices matter, so every row lookup goes through `getHeaderViewsCount()`. The header view is fetched once and then polled, which assumes the adapter updates that same view. If it rebuilds the header, the wait would need to refetch it, so I should confirm this when I run it. The like has to persist on the server fake, so the owner's fresh page sees it. Any mismatch there, or in the support list's name text, probably needs fixing in the app or the fake server, which may explain other files changing alongside.

Finally, the class comment should describe the longer journey. It should cover the member liking the owner's row, and the owner seeing the likes and who gave the row's like. It should also mention the competition's ranking of the group, before the red dot check that ends the story.